The header-offset position helper in the list adapters takes a ViewHolder and reads its layout position. Meanwhile onBindViewHolder repeats the header-offset arithmetic inline. The helper should work directly from the position being bound, so there is one consistent conversion that matches what binding actually uses.

Today getRealPosition in ShangChuanAdapter takes a RecyclerView.ViewHolder, calls getLayoutPosition on it, and subtracts one when mHeaderView is set. onBindViewHolder doesn't use it. It recomputes the same offset from its own position argument. So the helper answers a subtly different question. The layout position can lag behind the adapter position while updates are pending, and that is not necessarily the position being bound. Having two copies of the offset logic invites drift. I'll change the helper to accept an int position, keep the header check unchanged, and have onBindViewHolder call it.

Keeping the ViewHolder signature and passing the holder from onBindViewHolder would keep the layout-position mismatch, so I won't do that. The header case still returns early before realPosition is used. WebViewSAdapter has the identical helper and inline copy, so it gets the same edit. Any other callers passing a holder probably need updating to pass a position. A test should confirm that with a header, position 1 maps to index 0, and without one the position passes through unchanged.